In OrderFragment, the parameter of operationOrder that carries the order action ("cancel", "delete" or "confirm") is named `type`, and it shadows a field of the same name. Its own doc comment admits this. The shadowing makes the method confusing to read and easy to break. The parameter should get a distinct, descriptive name, and the behaviour should stay exactly the same.

Right now operationOrder(int position, String type) receives the action string, passes it to ShopDataObtainer.operationOrder together with the id of the order at that position, and reads it again in the anonymous RMObserver's onSuccess to choose a toast. Because the class has a field called `type`, every bare `type` inside the method, including the one inside the anonymous class, resolves to the parameter and not the field. The doc comment only warns about this. It is a trap: if someone later touches the signature or moves the callback, a reference could quietly start pointing at the field instead.

I'll rename the parameter to `operation`. That name says what it holds. I'll update the call to ShopDataObtainer and the three equals checks in onSuccess, and rewrite the comment so it describes the value instead of the shadowing. I'm not renaming the field, since it is probably used in other places in the fragment and that would be a wider change. Callers pass arguments by position, so they need no change. Behaviour doesn't change, so no new test is needed. A quick manual check that the cancel, delete and confirm toasts still appear is enough.